When a user picks a SAF donation fee (the "SAFC donation") during booking, it never reaches ecommerce tracking, so it is missing from the cart ancillaries we report. The donation should appear in the cart alongside insurance and flex pack, so analytics reflect what users actually chose.

The model provider keeps one nullable GenericTracking field per single-choice ancillary, such as selectedFlexPack and selectedInsurance. Each has an init-style setter, and getCartAncillaries appends every non-null selection to the list it returns. No field exists for the SAF donation fee, so wherever the selection happens there is nothing to record it in, and it never gets into the cart. The simplest fit is to mirror selectedFlexPack. I add a private nullable field, a setter that stores the GenericTracking, and a clear function for when the user deselects the donation. Then I add it to getCartAncillaries right after the flex pack. A list like selectedFastTrack would be wrong, because only one donation can be active.

Callers in the ancillary flow still have to invoke the setter and the clear at the right moments. I also need to check whether the general ancillary reset should null this field too. A test should check three things: the donation appears in getCartAncillaries once it is set, it disappears after it is cleared, and setting it twice replaces the first value rather than adding a second entry.